The web view page content is currently a class that implements a composable function type, and the scaffold calls it as a content lambda. That is an unusual shape for Compose UI. Its inputs are stored as fields instead of being parameters that Compose can track, and it is harder to read and preview. It should be an ordinary composable function. Rendering and behaviour must stay the same.

Today WebViewPageContent is an internal class. Its constructor keeps modifier, context, webViewState, navigator, the callbacks, shareButtonVisibility, shareEnabled and isLoading as private vals. It implements @Composable (PaddingValues) -> Unit, and its overridden invoke receives innerPadding and draws a Box with the web view and a loading overlay. A new instance is probably built on each recomposition and passed to a Scaffold as content. Compose does not compare the captured fields the way it compares function parameters. The object-as-lambda form also hides that this is plain UI. I am turning it into a @Composable internal function. The former constructor values become parameters, and innerPadding is added as the last one. The body stays as it is, and the closing brace of the class goes away.

Keeping a class while only tweaking stability annotations would leave the odd form in place. A plain function is the idiomatic fix. Every call site that constructs the class and hands it to a scaffold now has to call the function inside a content lambda and forward the padding. Those callers still need a look. A UI test should check that the padding is applied, that the loading indicator shows when isLoading is true, and that URL-change and page-loaded callbacks still fire.